Schedulers holds its IO, main and CPU contexts as an unclear type, CoroutineContext2, imported from an unnamed package. Callers need to use these as real kotlinx coroutine dispatchers, with proper typing. Without that, the holder is awkward to build and to consume from real coroutine code.

Right now Schedulers is a small immutable holder. Its three final fields, io, main and cpu, are typed as CoroutineContext2 from an unnamed package, and the constructor and getters use the same type. What the class is meant to carry is dispatchers, though its comment calls them IO, main and CPU coroutine contexts, so I want kotlinx.coroutines.CoroutineDispatcher in all three fields, the constructor parameters and the getters. I could widen the type to a plain CoroutineContext instead. But that would let callers pass arbitrary context elements where a thread pool is expected, and they would lose dispatcher-only calls. The narrower type matches what the class actually is.

The structure stays the same: the fields remain final and are set only in the constructor, which keeps the "never swapped" promise. Every place that builds a Schedulers or reads getIo, getMain or getCpu probably still expects CoroutineContext2 and needs a look, and so does any DI module that provides it. A test should construct the class with three distinct dispatchers and check that each getter returns the same instance it was given.